The media-list fetch code in MainActivity and its two Volley listener classes writes out fully qualified Volley type names inline. The code should read cleanly with ordinary imports, consistent with the rest of the codebase. Behavior must stay exactly the same.

Right now MainActivity builds the media list request with com.android.volley.toolbox.JsonArrayRequest spelled out in full on both the declaration and the constructor call. MainJsonListener implements com.android.volley.Response.Listener<JSONArray> the same way. MainErrorListener does the same with Response.ErrorListener, and so does its onErrorResponse parameter type, VolleyError. This is purely a readability problem: the long names clutter the lines and stand out against the short imported names used elsewhere, such as JSONArray.

I'll add normal imports: JsonArrayRequest in MainActivity, Response in both listener classes, and VolleyError in the error listener. Then I'll use the short names. I import the Response class rather than Response.Listener directly so the nested type still says where it comes from. Before that, I should check that nothing in these files already has a name that clashes with Response or JsonArrayRequest. Nothing at runtime changes: the URL, the listeners passed in, and the addToRequestQueue call stay as they are. A successful compile plus the existing behavior is enough verification, and no new test is needed.